The shared click listener in com.facebook has an unreadable name, OooOOOO_2. Many dialogs, activities and fragments build it with a host and an integer code. Give it a descriptive name so readers can tell what it is without opening it.

UnlockReminderDialog wires firstText to the class by constructing it with the dialog and the code 11. The same class is used the same way in CreateOrderFailedDialog, MatchSuccessFragment, MiLanguageEditActivity, SharedAnchorDialog, PaymentPendingDialog, LoginDialogFragment, VipSubActivity, AddFriendReminderDialog, PaymentSuccessDialog and MiCountDownActivity. Each call passes a host and an integer that picks the behaviour. The name tells a reader nothing about that role. I am renaming it to ButtonClickListener in com.facebook, keeping its two-argument constructor and its dispatch codes exactly as they are. This is a pure rename, not a redesign.

Every caller needs its import or its fully qualified reference updated in the same change. That includes the Java caller, which writes new com.facebook.ButtonClickListener(this, 4). Other files probably use the class too, so I will search the whole project for the old name. There is no change in behaviour to test. A successful build plus a quick manual tap on firstText, confirming it still does what code 11 did before, is enough.